The login fragment's binding marks forgotSigningContent and loginLayout as never null. The sw330dp layout has neither view, so on those screens the fields are null and Kotlin callers crash. The binding should admit that both can be absent there.

LoginFragmentBinding2 declares forgotSigningContent (a ProgressButtonBinding) and loginLayout (a ConstraintLayout) as @NonNull. Data binding merges every configuration of login_fragment into one class. The sw330dp variant lacks both views, so when that layout inflates, these fields are null. Kotlin trusts @NonNull and treats them as non-null types rather than platform types. Callers then hit a surprise NullPointerException instead of being forced to handle the missing view. The fix is to mark both fields @Nullable and to say in the class doc that the sw330dp layout leaves them null. The other fields, such as signingContent, hardLockedContent and loginClose, stay @NonNull.

Once the annotation changes, Kotlin callers that dereference forgotSigningContent no longer compile as they are. The SignInTest, SignInRedirectTest and ForgottenPasswordTest paths reach its progressButton and text. Those tests run on the default layout, so `!!` fits there. Production code that touches either field, in LoginFragment and elsewhere, still needs a look to check it handles null.